The view models and fragments import RxJava's CompositeDisposable and Schedulers under the cryptic aliases mf0 and q05. That makes subscription setup and disposal code hard to read and to search. These classes should refer to them by their real names, in this SMS verify view model and in the other classes that use the same aliases, with no change in behaviour.

In SmsVerifyFragmentViewModel, CompositeDisposable is imported as mf0 and Schedulers as q05. The class builds its disposables holder with mf0() and subscribes the smsVerifyWithRx call on q05.io(). A reader has to look up the imports to know that this is an RxJava composite disposable and the IO scheduler. The same two aliases appear in many other view models and fragments, for example SmsSendFragmentViewModel, MainViewModel and the user list fragments, so I am cleaning them all up in one pass rather than fixing one file and leaving the others inconsistent.

I am dropping only the `as mf0` and `as q05` aliases and using the plain class names at the call sites. Other odd aliases in these files, such as `gi` for AndroidSchedulers and `al1` for FirebaseCrashlytics, stay as they are for now, which keeps the change narrow. Nothing about threading changes: the subscription still runs on the IO scheduler and is observed on the main thread. There is no new behaviour to test, so a successful compile across every affected file is the real check. I still need to search for any remaining uses of mf0 or q05 so that no unresolved reference is left behind.